MainActivity has a few confusing local names. A Bundle of extras is called `intent`. The update-prompt intent is called `sendinvite`, though it opens the app's update URL. `onBackPressed` re-looks up the drawer into a local that shadows the `drawer` field. These make the code harder to read and invite mistakes. The goal is clearer names and no shadowing, with behaviour unchanged: notification extras are still handled on cold start, back still closes an open drawer, and the update prompt still opens the URL.

In `onCreate`, `getIntent().getExtras()` goes into a Bundle named `intent`, which reads as if it were the Intent itself. I'm renaming it `extras`. The null check and the call to `getDataNotifi` stay as they are. In the update dialog, both branches build an `Intent.ACTION_VIEW` named `sendinvite` for `urlApp` and then finish the activity. That name looks copied from an invite feature, so I'm calling it `updateIntent` in both. I'm keeping the two branches and their different error handling as they are: only the non-forced path has a try/catch, and the comment says so. Merging them would be a behaviour change, not a rename.

In `onBackPressed`, the local `DrawerLayout drawer` shadows the field, and the existing comment says it refers to the same view. Dropping the local makes the method use the field. That only holds if the field is assigned from `R.id.drawer_layout` before back can be pressed, probably in `onCreate`, so I still need to check where it is set. If it could be null, back would crash. The `isDrawerOpen`/`closeDrawer` logic with `Gravity.START` stays the same. A test should check three things: pressing back with the drawer open closes it, a cold start with notification extras still reaches `getDataNotifi`, and both update branches still launch a view intent for `urlApp` and finish.